The scanner button class DMFABScanner has a context property whose name starts with a Cyrillic "с" that looks exactly like a Latin "c". Code that types `currentContext` in Latin letters fails to resolve it, which is confusing. Rename it so that the plain Latin spelling works.

DMFABScanner keeps the context it is built with in a public mutable property. All three constructors assign it before calling init(). The property's first letter is the Cyrillic "с", not the Latin "c". It renders the same in most fonts, so searching or typing the name in Latin letters fails to match it, and anyone outside the class who writes `currentContext` gets an unresolved reference. The fix is to rename the property to a fully Latin `currentContext` and update the three constructor assignments. Nothing else in the class's behaviour changes.

The property is public, so init() and any other reads of it in this file probably need the same rename, and so do any callers in other files that use the Cyrillic spelling. I'll search the whole project for the Cyrillic form so nothing stays behind that no longer compiles. It makes sense to rename outright rather than add an alias, because keeping both spellings would preserve the confusion. The main check is that the project builds and that no Cyrillic identifier remains.